The floating debug button's tap and drag handling and its "open debug screen" launch rely on bare numbers. The touch switch uses 0, 1, 2 and 3 for the event actions, and the launch intent uses the single number 805306368 for its flags. The comment beside that number says it is NEW_TASK plus RESET_TASK_IF_NEEDED, which does not match what the number actually sets. Replace these with readable equivalents and correct the comment so the next reader is not misled. Launch and touch behaviour must not change.

The launch path builds a MAIN/LAUNCHER intent for SuperWebViewActivity and calls setFlags(805306368) before starting it from the application context. That number is 0x30000000. It is the OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is 0x00200000 and is not in it, so the comment is simply wrong. If I believed the comment and wrote NEW_TASK | RESET_TASK_IF_NEEDED, the launch behaviour would silently change. I'll write NEW_TASK | SINGLE_TOP, which gives the identical value, and fix the comment to say so. The note that NEW_TASK is needed for an application-context start still holds and stays.

In onTouchEvent, the switch on event.getAction() uses the literals 0, 1, 3 and 2. These are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Swapping in the constants keeps the same case values and the same fall-through of UP into CANCEL. The bodies stay untouched: stopFade on down, scheduleDim and the tap check on up or cancel, and the slop test against touchSlop on move. I'm keeping getAction() as it is so the dispatch stays exactly the same. I need to make sure MotionEvent and Intent are imported. Intent probably already is, since it is constructed here.

Because this is a pure readability fix, a test should pin that the started intent's flags equal NEW_TASK | SINGLE_TOP (0x30000000). It should also check that a down/up pair within the tap window without movement still counts as a tap, and that moving past touchSlop still starts a drag.